The StudyInfoTest tests that scroll the list to its end cannot be relied on to make the screen load its next page. Under Robolectric the smooth scroll never reliably finishes as a drag that ends on the last row. The helper should reproduce that gesture deterministically, so the paging tests check real behaviour and do not depend on animation timing.

Right now scrollToEnd calls smoothScrollToPosition on the list and then settles. A smooth scroll is an animation driven by Choreographer frames, and the screen probably decides to load more when the scroll state changes, not merely when the last item becomes visible. Under Robolectric those frames can run out of order with the looper's clock. The settle loop also sees the looper as idle before the queued frames run, and the Choreographer keeps a last-frame time from the previous test, so it can skip new frames. So the scroll may stop short or never report a state change.

I'll jump straight there with scrollToPosition, settle so layout puts the last row on screen, then use reflection to call RecyclerView's private setScrollState with DRAGGING and then IDLE. That fires the same listener callbacks a real drag would. Reflection is fragile, but it avoids faking touch events. In AppTest I'll also reset the Choreographer's mLastFrameTimeNanos in setup, and make settle keep waiting while a task is scheduled within 100 ms. The tests should pin down that the next page arrives after one call.